When one instance of the Qiniu upload helper is reused for several batches, it misbehaves in a few ways. After one failure it never reports a failure again. If the token response comes back with no data, the upload stops and the caller is never told. When a later token names a different domain, the upload still uses the zone of the first domain. The list of uploaded URLs also grows with entries from earlier batches. Each batch should report its own success or failure, upload to the zone of its current domain, and return only its own URLs.

Right now mIsFailedcallBack is set once and never reset, and its doc comment says failures report at most once for the object's lifetime. A reused instance therefore fails silently on every batch after the first failure. In the token request's onSuccessedCall, a response whose getData() is null does nothing, so the listener never hears back. uploadImgSigle builds mConfiguration only while it is null, so the zone comes from whatever mDomain was first seen. Later tokens that carry another domain reuse that stale zone. On completion, imageUrlList.addAll(imageUrlMap.values()) appends to a list that is never cleared, so the results pile up across batches.

My fix is to scope the state to a batch. I reset mIsFailedcallBack to false at the start of uploadImage and at the start of the other entry point that sets mDomain = uploadImageKey. That keeps the "once per batch" guarantee, and I update the doc comment to say so. For the null-data case, I route it through the same guarded failure path: check the listener is non-null and the flag is unset, then set the flag and call onFailedcallBack. A later failure in the same batch then won't report twice.

For the configuration, I could rebuild it on every upload, but uploadImgSigle runs once per file. I'd rather remember which domain the configuration was built for, in a new mConfiguredDomain field, and rebuild only when TextUtils.equals says mDomain differs. TextUtils.equals handles nulls, and the initial null check stays. Before the addAll, I clear imageUrlList so the result holds only this batch's map values. I should confirm that imageUrlMap itself is reset between batches, because the size() == num check depends on it. That code isn't part of this change, so it needs a look. One edge case worries me: resetting the flag while a previous batch is still running could let its late failure report against the new batch. Reuse probably runs batches one after another, but I'm not sure of that.

Tests should cover these cases. A second batch after a failed one still gets onFailedcallBack. A null-data token response triggers exactly one failure callback. A change of domain between batches rebuilds the configuration with the matching zone. A repeat of the same domain doesn't rebuild it. The second batch's URL list contains exactly its own URLs, in input order.